The login screen and the other activities and popups still cast every findViewById result to its widget type. These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without casts while binding exactly the same views as today.

Right now Login.onCreate binds userNameField, passwordField, loginBtn, closeBtn and progressIndicator with explicit casts such as (EditText) and (Button). Account, Feedback, PeopleActivity, FavoritesPopup, NewsSettings and EventSettings do the same. Newer Android SDKs probably declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the casts add nothing. I drop them everywhere. That includes View.findViewById on dialogView in FavoritesPopup and local variables like DragScrollBar and the RelativeLayout app layouts.

The lookups and the assigned fields stay the same, so the runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException at the assignment. This only compiles against an SDK where findViewById is generic, and I still need to check the compileSdkVersion in the build config. I should also look for any spot where the result is passed straight into a method argument instead of assigned, since inference can fail there. No new test is needed. Launching each screen and finding its views bound as before is enough.